When I change my nickname on the edit-my-page screen, the new name shows in that field. But the rest of the app keeps showing the old nickname, because it reads a cached copy of the user. Other screens should show the new nickname right after the edit is saved.

Right now `update` sends the field and value through `MineCalls.call` with `mineUpdateProfile`. On success it sets the returned value on the given TextView and recounts the filled fields. Nothing refreshes the logged-in user that `LoginManager` holds, so anything reading that cached info keeps the old nickname. The fix goes in the success callback. When the view being updated is `mUserName`, I re-fetch the user with `LoginManager.getUserInfoFromServer()`. I subscribe to it with a `SimpleDisposableObserver` and add it to `mDisposables`, so it is disposed along with the fragment's other calls.

I re-fetch from the server instead of patching the cached object by hand. That way the cache matches what the server actually stored, and I don't have to know how `LoginManager` keeps its copy. Other fields leave the cache alone, which avoids an extra request for each edit. A test should check two things. A nickname edit triggers exactly one user-info refresh after a successful store. Editing any other field triggers none.